When the user leaves the My Places screen and comes back, for example via the back stack, the list is wrong. The old rows stay, the new view's first page is appended after them, and the dead view can still receive page callbacks. Each time the view is created it should start clean from page 1, and a view that is gone should get no updates.

Today MyPlaceFragment keeps listMyPlace as a field that is only ever appended to. The adapter is created once, when it is null, over that same list. Later pages add rows and call notifyDataSetChanged. The fragment also registers itself as an observer on apiGetListComment, and that request object is reused. When the view is destroyed but the fragment instance survives, all three outlive the view. The next onViewCreated sends page 1 again and appends it after the old rows. The non-null adapter is never rebuilt for the new RecyclerView. The old registration can still deliver results to a view that no longer exists.

The simplest fix is to tie this state to the view's lifetime. In onDestroyView I remove the observer, null the adapter and clear listMyPlace. Clearing only in onViewCreated would leave the dead view listening. Recreating the request object would work, but the code deliberately reuses it. Sibling fragments have the same pattern, so MyCommentFragment and RegisteredPlaceFragment need the same teardown, RecentlyListChangedFragment needs its observer removed and its list cleared, and I update the comments that say the list is never cleared. A test should open the screen, navigate away and back, and check that page 1 appears exactly once, with no callback reaching the destroyed view.